The deserializer for the maps-config ParameterSetsModel does not line up with the rest of the code. It names the model and its "nodes" element type through a dotted nested path, FetchMapsConfigGraphQLModels.ViewerMapConfigModel…ParameterSetsModel, but the model classes probably exist as standalone classes whose names contain `$`. It also builds its map and set through the unclearly named Maps.b() and Sets.a(). I want this deserializer, and its sibling deserializers for the same query, to build against the model classes as they really exist and to use readable collection factories. Parsing must stay unchanged.

Right now this deserializer does three things. Its static block registers an instance with GlobalAutoGenDeserializerCache for ParameterSetsModel. It fills fieldMap with a single "nodes" entry, which looks up the declared field "nodes" by reflection and passes ParameterSetsNodesModel as the element type. Its constructor calls init on the same model class. Every reference goes through the nested path FetchMapsConfigGraphQLModels.ViewerMapConfigModel.ConfigsModel.NodesModel.ParameterSetsModel. The map comes from Maps.b() and getJsonFields starts from Sets.a(). Both names say nothing about what they return.

The model types are probably declared as top-level classes with `$` in their names, for example FetchMapsConfigGraphQLModels$ViewerMapConfigModel$ConfigsModel$NodesModel$ParameterSetsModel. If so, the dotted path does not resolve. I will point every class literal at those names: the register call, both halves of the jsonField call, and init. I will use Maps.newHashMap() and Sets.newHashSet() in place of the opaque calls. Those names state plainly that the code wants fresh mutable hash collections, and that is how they are used here. I could turn the models back into real nested classes, but that would change many more files than the deserializers. Matching the names that already exist is the smaller and more local fix.

The mapping itself stays as it is. The JSON key is still "nodes" and getDeclaredField still asks for "nodes". The element type has to be the ParameterSetsNodesModel class under its `$` name. If that reference is wrong, entries would not decode as that model. If the field lookup throws, the catch rethrows it unchecked and class initialization fails. getJsonFields still merges the base-class fields and skips them when FbJsonDeserializer.getJsonFields() returns null.

The sibling deserializers for ConfigsModel, NodesModel and ParameterSetsNodesModel need the same treatment so the whole query builds consistently. Other callers of Maps.b() or Sets.a() across the project still need a look. A test should check four things: the class initializes without error, the deserializer is registered for the `$`-named ParameterSetsModel, getJsonFields contains "nodes", and parsing a sample payload yields ParameterSetsNodesModel instances in nodes.